Each time the "most popular" movies dialog is opened, a new observer is attached to the paged movie list. That observer stays attached after the dialog is dismissed, until the fragment's view goes away. Reopening the dialog stacks observers that keep updating grids nobody can see. Closing the dialog should stop its observer, so no stale observers pile up.

Right now the click listener sets the view model type to "popularmovies", then calls observe on fragment.moviesViewModel.getPagedList() with fragment.getViewLifecycleOwner() and a fresh MoviesGridObserver. That observer is never removed. So it outlives the dialog. Every open adds one more observer holding a RecyclerView from a dismissed dialog. The existing comment even says the observer outlives a dismissed dialog.

I'll keep the LiveData and the observer in locals and still observe with the view lifecycle owner, so the fragment's teardown remains a fallback. Then I'll set a dismiss listener on the dialog that calls removeObserver on that same instance. I'm not making the dialog a lifecycle owner, because that would need more machinery than one listener. The comment should be reworded to match. One thing to check is whether anything else sets a dismiss listener on this dialog, because that one would be replaced. The LiveData local is a raw type, which is fine for removeObserver, though a typed one would be cleaner. A test should open and dismiss the dialog several times and assert that the paged list ends up with no extra observers.